The constructors of MerchCategory take parameters with meaningless names like i2, str, str2 and list. A reader or IDE hint cannot tell which argument is the group, the title or the artist list. The two constructors, the serializer one and the eight-value one, should name each parameter after the field it fills. That makes calls and assignments readable and makes mix-ups between the string and list arguments easier to spot.

Right now both MerchCategory constructors take positional names: i2, str, i3, str2, str3, str4, list and list2 in the serializer constructor, and i, str, i2 and so on in the eight-value one. Each body assigns them straight to id, group, priority, name, title, subtitle, artistIds and tags. Nothing is wrong with the logic. The problem is that the mapping is only legible by reading the assignment lines, and three adjacent String parameters (name, title, subtitle) are easy to swap unnoticed. I want each parameter named after the field it sets. I keep the leading int i of the serializer constructor as the presence mask, since the doc comment already explains it is not a field. The mask check against 255 and the throw path stay untouched. The same renaming is happening in MerchItem, ShopOrderable, Spot, Color and TicketOrderItem, so this follows one convention rather than a one-off style.

Renaming parameters does not alter signatures, types or order, so callers and the serializer keep working, and there is no binary or behavioural change. I considered also renaming the mask. I keep it as i for consistency with how Spot and TicketOrderItem treat their masks. Because the parameter names now match the field names, every assignment has to go through this. explicitly, which it already does. A test only needs to confirm that the full-mask path and the eight-argument constructor still populate each field from the matching argument position.